The photo saver still refers to the core camera helper class by its old name, `CameraUtils`. That class is being renamed across the app, so this file must follow or the build breaks. After the update, photos should save exactly as before, including the EXIF Software tag reading "Camera FV-5" followed by the app's version name.

Today `PhotoSaver` imports `com.evbeto.android.corecamera.CameraUtils`. It uses it in one place: `CameraUtils.getVersionName(context)`, which builds the Software EXIF field (`org.apache.a.b.b.a.i.ae`) through `String.format("Camera FV-5 %s", ...)`. Other classes such as `SettingToggleListener` and `SavedPathResultListener` are moving to the new class name at the same time. The helper class in the corecamera package is probably being renamed too, so the old import stops resolving. There is no behaviour to change here. I only swap the import and the single call site, and keep the format string and the EXIF tag choice as they are. I am not adding a deprecated alias or a forwarding class under the old name, because every caller is being updated together.

To be sure nothing is left behind, I should search the whole project for any remaining `CameraUtils` references, including any reached through reflection or strings. A test of the save path should check that the Software tag still holds "Camera FV-5 " plus the version name from the context.